The HTTP helper methods in our utility class are hard to read because their local variables carry odd, unclear names: the string each request returns is called `susReachRemoteWebSer`, and the response object in the GET methods is `arsHttpResponse`. Anyone maintaining the retry loops or the logging has to stop and decode what these names mean. I want the names in `httpGet`, `httpGetWithUserAgent` and the JSON POST helper to say plainly what they hold. Behaviour, log output and return values must stay exactly the same. This is purely for readability.

Three request helpers share the same shape. `httpGet` and `httpGetWithUserAgent` run a retry loop. Each pass builds a client, executes an `HttpGet`, and reads the entity content line by line through a `BufferedReader` into a `StringBuffer`. The text goes into a local string, and the loop breaks. After the try/catch, the loop breaks again if there was no exception and the string is non-null. Otherwise the string is reset to null before the next attempt. The method logs "httpRequest return=" with that value and returns it. The POST helper declares the same string next to a `success` flag, fills it from `EntityUtils.toString(response.getEntity())`, and returns it once the loop ends.

The only problem is naming. `susReachRemoteWebSer` reads like a fused abbreviation, and what it stands for is unclear. It is just the response body, or null on failure. `arsHttpResponse` is unclear for the same reason. It is simply the `HttpResponse` from `httpclient.execute`. The POST helper already calls its response `response`, so the GET methods differ from their sibling for no reason. I'll rename the string to `result` in all three methods and the GET methods' response to `response`. That matches the POST helper and reads naturally next to the "httpRequest return=" log line.

I considered more descriptive names such as `responseBody`, and also pulling the shared read-and-retry loop into one private helper. The duplication between the two GET methods is obvious. Merging them would change structure, though, and this task is meant to carry no behavioural risk. There are also small differences between the two: the user-agent variant has an extra log with the "InmobiHelper" tag and a user-agent header. A short, uniform name like `result` fits what these methods return, and I'll leave the consolidation for a separate change.

Edge cases are about scope, not logic. Each rename has to cover every use inside its own method. That means the assignment after reading, the null check in the break condition, the reset to null, the log call and the return. If I miss one, the code either fails to compile or, worse, quietly points at the wrong thing. In the POST method, `response` already exists as a name, so I must not introduce a second `response` there. Only the string gets renamed in that method. I need to check that none of the three methods already has a local called `result`, so the rename doesn't shadow or clash with one. These are method locals, so nothing outside the class can depend on the names. Reflection and serialization don't come into it.

Nothing else should need to change. Method signatures, log strings, the `repeatTime` value, timeouts and exception handling all stay as they are. Callers see identical return values. I'll leave the Chinese comments around the retry logic alone, since they still describe the code correctly.

For tests, a compile plus whatever exercises these helpers now should be enough. If I add coverage, it should pin down three things. `httpGet` returns the full body text for a successful response. It returns null when the request throws. The POST helper returns the entity text whatever the status code is, matching the existing comment about reading the body regardless of status. The logged return value should match the returned value in each case.